Setting the user's gender on the audio bubble crashes with a null pointer if no wave template has been resolved yet. Setting gender should work in any order. If there is no template, the rest of the gender styling should still apply and the wave image should stay as it is.

Right now applyGender picks the play icon for male or female, then calls template.getMaleAnimRes() or template.getFemaleAnimRes() to set ivAudioWave. After that it sets the colour of tvAudioLength. The Javadoc on setUserGender says a template must already be resolved, but nothing enforces that. If a caller sets the gender before the template exists, template is null and the call throws. The play icon has already changed by then, and the remaining styling never runs.

I'll guard only the wave-image line with a null check on template, so the play icon and the text colour still follow the gender. I'll also reword the Javadoc to describe the new behaviour. I'm not falling back to a default wave resource, because the wanted outcome is to leave the existing image alone. Whatever later sets the template probably needs to reapply the wave. That still needs a look. A test should set the gender with no template, check that nothing throws, that the wave drawable is unchanged, and that the text colour matches the gender.